Our Robolectric activity tests each borrow a "wait until this condition holds" helper from some other screen's support class. Coupon tests pull it from the ledger support class, and catalogue tests have a copy of their own. Test classes end up coupled to unrelated support code, and any fix to the waiting behaviour has to be made in more than one place. I want a single project-wide wait utility that every activity test uses in the same way, so waiting logic lives in one place and tests stop depending on each other's helpers.

Right now the coupon collection test statically imports waitUntil from LedgerTestSupport. It calls it after building CouponCollectionActivity, CouponCollectionExtendedActivty and the grid, polling until layout_loading_item is no longer VISIBLE. The coupon history test and the Axapta order details test import the same ledger helper. The catalogue test imports a separate waitUntil from CatalogueTestSupport. So there are at least two copies of the same idea, each reached through a support class named after an unrelated feature. The cleanest fix is a shared Wait class in the root test package, com.pellezo.power, next to Backend and Session, with a static until method that takes the same lambda conditions. I prefer a class-qualified call like Wait.until over another static import. At the call site it is clear where the helper comes from, and it can't be confused with the old per-feature versions.

In this file the change is mechanical. I add the Wait import, drop the LedgerTestSupport static import and switch the three call sites. The static import of Shadows.shadowOf is probably unused in this test, so I remove it while I'm tidying imports. The other tests change the same way. One condition in the coupon history date-filter test should become "at least two requests" rather than exactly two. If an extra request slips in before the check, an exact count would make the wait spin until it times out, and the assertions that follow only read request index 1.

Once no test references them anymore, the old waitUntil methods in LedgerTestSupport and CatalogueTestSupport probably need removing too. That still needs a look across the remaining test files. Existing assertions after each wait stay as they are, so the tests themselves pin down that the shared helper waits as reliably as the old ones.